The Koin module builders and the small argument-checking lambdas in this dispatcher class do not compile against the rest of the project. They still refer to a category summary type and to qualifier and definition-builder types that the surrounding code no longer uses. Two of the null-check branches also cast to the wrong category model. I want this class to line up with the real Koin API and with the project's current category budget model, so that the network, budget and view-model modules build and register their definitions exactly as they do now.

This class is a single Function1 that switches on an integer id. Ids 6 and 7 cast their argument to CategoryTransactionSummary and reject null through checkNotNullParameter with the name "it". Ids 18 to 21 receive a Koin Module. They build BeanDefinitions against the root scope qualifier, wrap them in single or factory instance factories through ButtonState, queue singletons for eager creation when the module asks for it, and register each one with a KoinDefinition. The problem is the types around that logic. The root qualifier is held in a ScopeQualifier, the definition builders are DefinitionLambda instances, and the category model is CategoryTransactionSummary. None of these match what the related code now expects.

The category model is the clearest case. BudgetCategoryMapper now produces CategoryBudget. CategoriesTransactionItem, ComposeRowLambda, NavigationLambda and DispatchLambda all take or cast to CategoryBudget. A leftover cast to CategoryTransactionSummary in ids 6 and 7 would either fail to compile or throw a ClassCastException as soon as one of those callbacks receives a real item. I change both casts to CategoryBudget. I keep the local variable names so nothing else in those branches moves, and the checkNotNullParameter calls and the "it" label stay as they are.

For the Koin side, ScopeRegistry.Companion.getRootScopeQualifier() in the real library hands back a StringQualifier, so I type every rootScopeQualifier local that way and import org.koin.core.qualifier.StringQualifier. The file also uses Module and SingleInstanceFactory without importing them, so I add org.koin.core.module.Module and org.koin.core.instance.SingleInstanceFactory next to the existing BeanDefinition, FactoryInstanceFactory, Kind and KoinDefinition imports. I could widen the locals to the Qualifier interface, which is what the sibling DispatchingLambda2 does. The concrete type is just as correct here, though, and keeps these locals matching the getter's declared return type.

The builder class for the service, mapper and use-case definitions becomes DefinitionFactory, keeping the same integer ids: 0 for PfmService, 2 to 7 for the id 19 singletons, and 8 and 9 in id 20. The ids are what pair a builder with the class it constructs. Renumbering any of them would silently wire the wrong constructor to a type, so the only edit is the class name. The comments that mention DefinitionLambda get the new name so they still describe the code. ComposableLambdaDispatcher ids 24 to 29 and the ViewModelCreator in id 21 are left as they are, because they already resolve.

The order of registrations, the Kind of each definition (Singleton in ids 18 and 19, Factory for CustomBudgetLimitUseCase and the view model), the createdAtStart checks and the empty secondary-type lists all stay the same. Whether DefinitionFactory exists with the same int constructor and dispatch as the old builder probably needs a look in its own file. The same goes for ButtonState.createSingleFactory and createFactory accepting a real BeanDefinition and Module, since ButtonState is a Kotlin object whose remaining members I should confirm.

A test should load the modules for ids 18 to 21 into a Koin application, then resolve each registered class from the root scope. Instances of VpnBlockingInterceptor through PfmService, the id 19 mappers and sources, CustomBudgetLimitUseCase and CustomBudgetViewModel should all come back. Singletons should resolve to the same instance twice and factories to fresh ones. Ids 6 and 7 should return Unit for a CategoryBudget and throw the null-parameter exception for null.